On the appointment detail screen, tapping Directions does nothing, so users cannot get a route to the store they booked with. Tapping it should open the route from their current position to that store in a maps app, or on the maps site if no app handles it.

Right now the fragment's onClick only handles the cancel view. It shows the cancel dialog, and the actual cancellation happens in the dialog listener. Nothing handles R.id.directions. The binding also only wires the cancel view's click, so Directions never reaches onClick. I'll add a branch for R.id.directions that takes binding.store. If there is no store it does nothing. If there is one, it fires an ACTION_VIEW intent whose URI comes from the store_route_url string resource, filled with the store's latitude and longitude. Using a plain view intent on a URL instead of a maps-specific package lets the system pick the maps app or a browser.

The binding needs to send Directions' clicks to storeInfo::onClick as well as the cancel view's. The test should touch the button and check that the next started activity's dataString equals the formatted route URL.